The Flutter video platform view and the native method channel still use the old single-letter FlutterBoost accessors and the old video proxy cache singleton. The rest of the app has moved to the named FlutterBoost API and to the shared proxy cache provider. This code should follow, so that the video channel registers on the right engine and caching goes through the single shared cache.

Right now `VideoChannelHandler.registerChannel` builds its `MethodChannel` on `FlutterBoost.h().e().getDartExecutor()`. When a new URL is set, the code asks `VideoProxyCacheManager.getInstance(BaseApplication.getApplicationInstance())` for a proxy URL. If that URL comes back equal to the original, it calls `preload(url, 0)` on the same manager. The native bridge channel is moving to `FlutterBoost.instance().engineProvider().getDartExecutor()`, and the tests dispatch through that same path. So this channel should use the same accessor, which keeps both channels on one engine executor. I can't tell from this code what `h()` and `e()` mean, so matching the bridge is the clearer option.

For the cache, I'm switching the import to `ProxyCacheProvider` and calling `getProxyCache()` for both `getProxyUrl` and `preload`. The current check stays as it is: compare with `equals` and preload with 0 as the second argument. Once this is done, `BaseApplication` may no longer be needed here, so I should check whether its import is still used anywhere. I also need to confirm that `getProxyCache()` never returns null before any video plays. A test should dispatch a call to the video channel name through the engine provider's executor and check that it reaches the handler.